On the store photo screen, deleting one photo makes the remaining server-hosted photos on the banner break, because they no longer point at the photo server. Local picks still display. After a delete, every remaining photo, local or already uploaded, should keep showing correctly on the banner.

In onDelete I rebuild the banner's data from selectList. The loop stops one short of the end to skip the trailing placeholder. Every entry is turned into a DataBean through SelectImageUtil.getImageUrl. That covers local picks, whose type is 0. For server images the banner probably needs Constant.PHOTO_SERVER_URL prefixed to the model's net URL, and getImageUrl probably does not produce that. So once a server photo is deleted, the others are rebuilt with the wrong address. I still need to check what getImageUrl returns for non-local models.

The fix is to branch on model.getType(). Type 0 keeps going through getImageUrl, and anything else uses PHOTO_SERVER_URL plus getNetUrl(). I keep the placeholder bound untouched. A test should load a store with two server photos, delete the first, and assert that banner item 0's imageUrl equals PHOTO_SERVER_URL plus the second photo's path.